When a signed-in user presses Watch on a movie, the app starts playback without checking this device against the account's registered devices. Streaming should first confirm the device is registered. If another device has removed it, it should be registered again. At the account's limit, the user should be asked which device to remove, or be shown the server's error. Only then should the movie play.

Right now loadVideoData stores the itemId, clears mediaFiles and goes straight to getVideoFiles(deliveryType). So a stream never passes through the account's devices. On the helper side, nothing is requested at all. It handles PLAYBACK_FILES_READY at once and passes on whatever the service last loaded, or null. I'll have the helper call loadVideoData and receive the result through the relay. In the service, when accountActions.isAuthorized() and deliveryType is STREAM, I fetch devices first. I take them from scaleAccountActions when isScaleSsoEnabled(), otherwise from accountActions, and route the result to onDevices and errors to onDeviceError. Other delivery types, and signed-out users, keep calling getVideoFiles directly.

onDevices probably registers the device or posts one of DEVICE_IS_AUTHORISED, NEW_DEVICE_REGISTERED or PROMPT_DEREGISTER_DEVICE. The helper therefore has to keep finished false and rebind the relay for those states, because the files or a deregistration follow. The tests should cover several paths. A listed device plays. A device removed elsewhere is registered again and plays. A refused registration at the server's limit shows a dialog. Where the limit is known, the device the user picks is removed and the movie plays.